In CarrierResultHandler, the field and constructor parameter holding the IspResultListener callback are named `config`. That suggests configuration, not a listener, and misleads readers about what the handler holds and calls. The names should describe what the value actually is, with behavior unchanged.

CarrierResultHandler stores an IspResultListener in a private field called `config`. The constructor throws NullPointerException when it is given null. When the result arrives, the handler works out a carrier or null, calls `onResult` on that field, and then sets the field to null so each handler delivers only one carrier. The javadoc says the same. The name `config` has nothing to do with any of this. It reads like a settings object, so anyone following the callback path has to stop and check the type.

I'll rename the field, the constructor parameter, and the javadoc `@param` and `@throws` lines to `listener`, and update the two uses in the result method. This is a plain rename. The null check, the one-shot clearing, and the public constructor signature by type all stay the same. The parameter name isn't part of the binary interface, so callers shouldn't need changes, though I'll still grep for any reflective or doc references. I'm making similar naming cleanups nearby, such as `method` to `authType` in the trust manager. No new test is needed beyond the existing behavior: construction with null throws, and a single result reaches the listener.